The partner search flow, and several sibling network flows, refer to the IO dispatcher and to Gson's type-token helper through unclear aliases (`x0_2.b`, `a_2`/`.b`). This makes the code hard to read and ties it to opaque names. The standard library names should be used instead, with the fetch and error-parsing behaviour left as it is.

Right now `PartnerSearchFetchFlow` runs `searchPartners` inside `withContext(x0_2.b)`. On a non-successful response it parses `errorBody()` with Gson, and gets the target type from `object : a_2<BaseResponseModel<PartnerResponse>?>() {}.b`. Both names are unclear. From how they are used, they stand for the IO dispatcher and for Gson's `TypeToken` with its `type` property. The sibling flows, `CustomerPageFetchFlow`, `CheckUserFlow`, `NrcConfigFlow`, `OtpDetailFlow2` and the unclaimed-remittance repository, use the same aliases. So I'm making the swap across all of them and not just this file. Otherwise the project would reference the aliases in some places and the real APIs in others.

The fix is mechanical. I import `kotlinx.coroutines.Dispatchers` and `com.google.gson.reflect.TypeToken`, then use `Dispatchers.IO` and `TypeToken<...>() {}.type`. I keep the nullable type argument and the anonymous-subclass form, because Gson needs a subclass to capture the generic type. The emitted result for success, error bodies and the caught exceptions should not change. A test should mock a non-2xx response with a JSON error body and check that it still deserializes into `BaseResponseModel<PartnerResponse>` with the right status message.